The ComposeMap composable ignores the UI settings callers pass in. Tilt, rotate, logo, attribution and compass always end up disabled, whatever the `uiSettings` say. Also, the "map loaded" flag survives recreation, so after a configuration change the map may be treated as already loaded before it is. Callers need their UI settings honored, and the loaded state should reflect the map that actually exists.

In the block that applies settings, the setters for attribution, compass and the others are registered from `settings`. Right after that, the code writes hard-coded `false` into `applier.map.uiSettings` for tilt gestures, rotate gestures, logo, attribution and compass. Whatever the caller asked for is overwritten at that point. I'll assign each flag from the matching `settings` property, so the initial values match the caller's request. The registered setters then handle later updates. Dropping the direct assignments and relying only on the setters is an option, but I'm not sure every setter fires on first apply. Writing the values explicitly is the safer choice. `setAllGesturesEnabled(properties.isGestureEnabled)` still runs afterwards, so when gestures are globally disabled it still overrides tilt and rotate.

`mapLoaded` uses `rememberSaveable`, so a `true` value carries across activity recreation. The native map view is new at that point and hasn't loaded its style yet. Switching to plain `remember` ties the flag to the current composition and map instance. A test should check that passing tilt, rotate and compass as enabled leaves them enabled on the map. It should also check that after recreation `mapLoaded` starts as false until the load callback fires.